This file defines several of its own helpers that copy library behaviour: a density builder that mirrors Compose's Density(context), a JSON builder that mirrors kotlinx.serialization's Json(from) { … }, and duration conversions that mirror kotlin.time's unit conversion. The libraries already ship these, and their own copies are the ones that run. The file's copies duplicate them, pull in extra imports, and mislead readers about what actually runs. They should stay in the file as readable reference but no longer be compiled, so that only the library implementations take part in the build.

Today the file compiles five helpers that sit among unrelated UI code. createDensity takes a Context, reads the font scale and returns Density(context). buildJson wraps Json(Json.Default) and passes the builder action through. convertDuration, convertDurationUnitOverflow and convertDurationUnit convert values between DurationUnits by mapping each unit through toTimeUnit() and calling TimeUnit.convert. convertDuration also does a ratio step: when the target unit is coarser, the whole-number ratio is 0, so it divides by the reverse conversion instead. None of this is app logic. Each helper repeats what Compose, kotlinx.serialization or kotlin.time already does, and the library's own version is what runs.

The problem is that these helpers make the file look as if it owns that behaviour. They also force five imports into the file: Json, JsonBuilder, DurationUnit, toTimeUnit and Density. A reader who tries to reason about JSON configuration or duration rounding could study these copies and draw conclusions that don't apply, because the real path goes through the library.

I don't want to simply delete them. The bodies explain what the library does at these points, and the comments inside them are worth keeping. Examples are the note that the builder action runs after the base values are copied, and the note about the ratio being 0 for a coarser target. So I'll wrap each block in a comment headed by a line stating that it is library code, that it isn't built, and that the library's own copy runs. This matches what I'm doing with the inlined Compose remember and Row blocks in the neighbouring files. Those blocks are commented out the same way, with a real library call such as composer.cache or ComposerKt.cache placed where the code needs a value. Here no replacement call is needed inside this file, because nothing in it consumes these helpers. Once they are inside comments, the type names in their signatures and bodies no longer have to resolve. Some of those names are unclear short identifiers, and I'll leave them as they are rather than guess at their meaning.

The reference text also records what it describes. In the commented buildJson, the indent check reads the value captured from the base configuration before builderAction runs. Only builder fields a, b and c are read back, and every other setting and the module are inherited unchanged. I'll keep those observations as comments so nobody mistakes the helper for a general-purpose configuration path.

Around it, I'll drop the five imports, since nothing built in the file uses them any more. Before that, I still need to search the project for callers of createDensity, buildJson, convertDuration, convertDurationUnitOverflow and convertDurationUnit. Any caller would stop compiling and would have to call Density(context), Json { … } or the kotlin.time conversion directly. I also need to check that nothing else in this file relies on the removed imports, for example another use of Density or Json. The compiler will catch that, but it is quicker to check up front. The unrelated code next to the blocks stays untouched: DeleteConversationDialog, CenteredMessage, ConnectionBanner, checkRangeIndexes and the AES-GCM decryption routine.

For verification, the main check is that the module compiles with the helpers commented out and the imports gone, which confirms nothing depends on them. If any caller turns up and is switched to the library call, a small test should pin down that behaviour. It should check that a Json built from the default with a changed setting produces the expected output, and that converting between a finer and a coarser DurationUnit gives the same value as before.